The sticker option surface call in JsonErrorFactory hands the content lambda from rememberComposableLambda straight to MaterialBridges.Surface, so the argument's static type does not match the content parameter. The call should compile cleanly with the option content rendering exactly as before.

Right now the Surface call in the sticker option path passes the result of ComposableLambdaKt.rememberComposableLambda directly as the content slot. That returns a composable lambda object rather than something typed as the Function2 the bridge's Surface signature probably expects, so the compiler cannot resolve the call. Other call sites that go through MaterialBridges.Surface, IconButton, or material3 helpers hit the same mismatch and need the same treatment. SegmentedButton already has it, which is a good hint that this is the accepted pattern.

I'm adding an explicit cast to kotlin.jvm.functions.Function2 at the call site. The alternative is a bridge overload that accepts the lambda type, but the cast keeps every argument, the key 1899466345, the StickerOptionContent capture of z, sticker and stickerType2, and the trailing flags (0, 0, 960) untouched. A test should just confirm the sticker option still renders its content and that clicks still reach the remembered Q2 handler.